Several comments in GameScreen describe the code wrongly, and one local variable is misnamed. A reader who trusts them gets the wrong idea of how the board, the bonus-tile stepping, the hint icon and the sound calls work. The comments speak of "intro text" where a warning is shown, of "lives" where timerValue is meant, of "width" where filled rows are meant, and of "mute" and "volume" where the effect start and stop calls are made. The bonus-tile comment also states the wrong return condition. The comments and the name should match what the code does. Behaviour must not change.

The main problem is in the bonus-tile stepping. col starts at -1 once, before the loop over steps, and each step's inner scan sets it to the leftmost index whose columnState is 0. The comment says that with no column left in phase 0 the method returns without moving bonusTileTick. But col is never reset between steps. So only a first step that finds nothing leaves col at -1. A later step that finds nothing keeps the column found before. The early exit probably tests col against -1, and I will check that check before I rewrite the comment. If it does, the comment has to say the method returns only when the first step finds no column, and that later empty steps reuse the last column. I am documenting this behaviour, not changing it. Whether reusing the column is right is a separate question for this pass.

In level setup, the local emptyCount is getFilledRows(modeIndex, modeLevel - 1) * 7, and startFill is 56 minus that. It counts filled cells, so the name says the opposite of what it holds. I will rename it to filledCount and leave the arithmetic as it is. The nearby comment says "a width of 5" leaves 3 empty rows. The line below it computes emptyRows as 8 minus the filled-row count, so it should say 5 filled rows. The example numbers already agree: 8 - 5 = 3 empty rows, and 3 * 7 = 21, which is the stated starting index.

The other comments only use the wrong words. The jitter block sets warningShown when anyDrop is true and warningShown is false, so what shows once is the warning, not intro text. The updateIconAnim doc says hinting stops "below 5 lives", but the value it checks is timerValue, so I will say timerValue under 5. In compactColumns, and in the level-end path where the top row is not empty, the comments talk of muting and volume levels. I read the branches as calling stopEffect(4) or startEffect(4), and startEffect(6) in the end-delay path. Naming those calls is more exact than guessing what they do. I will check each branch before I write it down. The compactColumns comment should also say that string 188 is chosen when boardFlipped is true after the toggle.

I could instead reset col inside the loop so the comment is true. That would change how the bonus tile moves, and this work is meant to change no behaviour. So I correct the text. Nothing outside these spots needs editing, since the renamed variable is local and used only in the next line.

Nothing should behave differently afterwards. A test could pin down that a level with 5 filled rows leaves 3 empty rows and starts filling at index 21. It could also check that startFill is 56 minus seven times the filled rows. A second test could run bonus-tile stepping with a delta worth several steps where the phase-0 columns run out partway through. It should confirm that bonusTileTick still moves and the last column found is reused. That records the behaviour the new comment describes.